In DistributionSiteAdapter3's click handling, the checkbox, the two action buttons and the map icon each read an Integer from a view tag into a local named just `tag`. A reader has to work out which tag is a row position and which is an action code. Naming these by what they hold would make the click paths easier to follow. Behaviour must stay exactly the same.

In the click handler, the `checkedItem` branch reads the clicked view's tag as an Integer. The left/right button branch and the `iconView` branch read `itemView`'s tag as an Integer. Each stores it in a local called `tag`, returns early if it is null, and then uses it with `getItem` or `notifyItemChanged`. The button branch already names the button's own tag `buttonAction`, so the real meaning of each `tag` local is the row position. The generic name hides that, especially where two tags sit side by side. The phone branch above already uses `phone`. The sibling adapters are getting the same treatment, so the naming will match across them.

I'll rename each of these locals to `position` and leave everything else alone. The casts, the null guards, the `getItem` and `notifyItemChanged` calls, the `dispatchAction(buttonAction, site)` call and the navigation code keep their logic and order. I won't restructure the branches or pull the tag reading into a helper, because the goal is readability and I don't want to change behaviour. Each local is scoped to its own branch, so the renames can't clash. No test should need to change. Existing behaviour checks, such as toggling selection, dispatching an action and the null-tag early return, should still pass as they are.